The report-settings sections describe the same things under different method names: the report type, the defaults table, the table helper and the display name each go by several names. Because of this, the sections can't be handled through one shared contract. Each section should use one common set of names so callers and new sections stay consistent.

DetailAnalysisStyle fills its entries table in a static initializer. It converts the item list with toEntryArray, then creates INSTANCE once entries is set. It exposes its evaluation type as getReportType and its table as getEntries. Sibling sections spell the same ideas differently. EvalWideDetailsSettings uses getReportType and buildRows with toTable. AushangSettings uses getDocumentType. CategoryProfile uses getDefaults. FeatureSettings uses buildRows. The shared base contract is being settled on getType, buildEntries and toArray, so this class has to follow or its overrides will no longer match.

I only rename. getReportType becomes getType, getEntries becomes buildEntries, and toEntryArray becomes toArray. What each method does stays the same: WEB_DETAIL is still returned and the same cached entries array is handed back. I keep the ordering in the static block so INSTANCE is never built before entries exists. Keeping the old names as forwarding aliases would leave exactly the inconsistency being removed, so I don't. Callers of the old names elsewhere probably still need a look. A test should confirm that getType returns WEB_DETAIL and that buildEntries returns the non-null table with webShowNz.